The binding classes refer to resources through nested-class names written with a dollar sign (R$id, R$dimen) in their imports. Normal Java source cannot use these names, so the classes do not compile or read cleanly. Resource references should use the usual R.id and R.dimen form.

Right now ItemProfileBackgroundBindingImpl imports me.fup.profile_ui.R$id and uses R$id.background to register the background view in sViewsWithIds at slot 1. The dollar-sign name is the binary name of the nested id class. Java source should reach it as a member of R, so the import and the reference are odd at best and break compilation at worst. The fix is to import me.fup.profile_ui.R and write R.id.background. Slot 1 stays the same, and so does the comment saying the view is never bound.

The same pattern shows up elsewhere. FragmentFetchVerificationStatusBinding uses R$id.progress, and the chip preference binding uses R$dimen for its padding choices. I'll switch those to the account_ui and profile_ui R imports. The other affected bindings probably need the same sweep. I'm importing R rather than each nested class so that id and dimen references share one import. A build of the module is the real check. A test could confirm that the background id still maps to slot 1.